The integer view types that the multitype list rows use (spacer, growth-app header, growth-app entry, the settings rows and so on) live in a class whose name, CurveFunction, says nothing about list rows. Anyone reading GrowthAppActivity or the adapter's view-type switch is misled about what these values mean. I want the row view types under a name that says plainly that they are row types. The numeric values must stay as they are, so that every list shows and behaves exactly as before.

GrowthAppActivity builds its list as MenuWrapper items. It adds a GROWTH_HEADER row first, then a GROWTH_APP row for each meow-series and monitor app whose package differs from the running one, and ends with a SPACE row. All three type values come from CurveFunction. The adapter's onCreateViewHolder switch reads the same constants to pick a layout and presenter. The welcome and instructions screens also take their SPACE rows from CurveFunction. The code works, but the name hides the purpose of these values.

I am putting the row types in their own holder class, RowType, with a private constructor and public static final ints: SPACE 1001, GROWTH_HEADER 1006, GROWTH_APP 1009, and the rest keeping their current numbers. I considered an enum, but MenuWrapper.type is an int and the adapter switches on int case labels. An enum would force changes to MenuWrapper and to every switch. Plain compile-time int constants stay valid case labels and leave behaviour untouched. Each value has to match the old one exactly. If any changed, rows could end up with the wrong holder or fall through the switch. Whether CurveFunction still holds anything apart from these row types still needs a look before I decide to delete it.

Every user has to move over together: this activity, InstructionsActivity, WelcomeActivity, AdapterBase, and probably other screens that build settings or widget rows. A test should check that the growth list still starts with the header, leaves out the running package, and ends with the spacer. It should also check that the adapter builds the same holder type for each row type as it did before.